When a comment reply contains something that looks like an HTML tag, such as "<br>", the reply list treats it as markup instead of showing it. Replies should appear exactly as typed, so users see their own words and not a silently altered version.

Today getReplyContent drops the user name and the reply text into the "回复<a …>…</a>：…" markup unchanged. In CommentMeAdapter, emojiFormat then runs over the whole assembled string, and toSpanned renders it. So any angle brackets in a reply become markup. The cause is that user text is never escaped before it goes into the HTML. I can't simply escape the final string, because it already holds the link and font markup that toSpanned has to render.

My plan is to escape at the boundaries. emojiFormat will htmlEncode its input before matching, so only the emoticons become markup. The "[…]" emoticon pattern uses no characters that htmlEncode changes, so emoticons still match. getReplyContent will htmlEncode the id and name and take content that is already formatted. The adapter then calls emojiFormat on the reply alone, not on the whole string. Because emojiFormat now returns escaped markup, its other callers probably need a check so that nothing gets encoded twice. The CircleTest reply should send "谢谢，换行用<br>" and check that the text renders literally after "回复小明：".